Several activities and adapters use local names that say nothing about what they hold, such as a single letter for a title view or an abbreviation for an adapter. That makes the code harder to read and review. Give these locals descriptive names across the codebase, without changing any behaviour.

In MotherLanguageActivity's onCreate, the TextView found by R.id.mother_language is held in `t`. It gets the NSLS_MOTHER_TONGUE string and a text size of screenDp/15. The BalloonAdapter built for the mother_grid GridView is held in `ba`. I rename them to `title` and `balloonAdapter`, so a reader can see what each one is without tracing back to the findViewById call or the constructor. The same cleanup runs through other classes, for example `label1`, `afmt` and `LAYOUT`. It also fixes misspellings like `drawable_dowm`.

Each name except LanguageCardAdapter's public field `cardHeight` is a method-local, so renaming it changes nothing outside its own method, and only the uses shown need to follow. The view IDs, the setText and setTextSize calls, the adapter arguments and the subList comment all stay as they are. There is no new behaviour to test. A successful build and the mother-language screen still showing its title and balloon grid are enough to confirm it.